The collections screen in MyCollectActivity tracks a manage/done state separately for each of its three tabs: employee, company and odd jobs. The three fields that hold this state are named type1, type2 and type3. Those names say nothing about which tab each one belongs to. That makes the toggle logic, the radio-button handling and the page-change handling hard to follow, and it is easy to mix them up. The fields should be named after the tab they track. The behaviour of the screen must stay exactly the same. This is part of a wider pass to give vague local names clearer ones.

MyCollectActivity keeps three int fields, type1, type2 and type3, all starting at 2. When the button is clicked, the handler checks mViewPager.getCurrentItem(). Index 0 maps to action.employee, 1 to action.company and 2 to action.odd.jobs. The handler sets the matching field to 1 or 2, puts the same value into the "type" extra, and sends the broadcast through LocalBroadcastManager. The radio-button click handler and onPageSelected then pass the right field to setButtonText so the button label matches the visible tab. The logic is correct. The only way to know which field goes with which tab is to trace the index checks, and that is the whole problem.

I'll rename the fields to employeeManageType, companyManageType and oddJobsManageType. Those names match the tabs, the broadcast actions and the radio ids: mRadio_employee, mRadio_company and mRadio_oddJobs. I considered replacing the three fields with an array indexed by page position, which the code's structure suggests. That would change the data shape and the bounds behaviour, though, and the aim here is readability with no change in behaviour. A plain rename is the smallest move that delivers that. I'm also leaving the magic values 1 and 2 as they are. They travel in the "type" extra, and receivers probably depend on those exact numbers.

The rename has to reach every use: the declarations, the six assignments in the click listener, the three setButtonText calls in the radio handler, and the three in onPageSelected. The fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss. The same cleanup pass renames dialog1 to dialog in MyInviteActivity, object to params in PersonalDataActivity, and the key parameter to idCardSide in RealNameIdentificationActivity, updating its javadoc to match.

There is no new behaviour to test. A quick check should confirm that each tab keeps its own state. Toggle manage on the employee tab, switch to company and confirm the button shows the default text, then switch back and confirm the employee tab's state is restored. The broadcast's "type" extra should still carry 1 or 2 under the same action strings.